In the IMS history list, leaving selection mode leaves the previous choices behind. The next time selection mode is entered, or right after a delete finishes, rows that were picked earlier still count as selected. Scrolling can also tick or untick the wrong rows when list views are reused. Each new selection should start empty, and a checkbox should only reflect and change its own row.

At the moment exitSelectionMode turns off inSelectionMode, hides selectAllHeader and resets the delete button icon. Its comment says outright that selectedNumbers and selectedGroupIds keep their contents. The delete path calls exitSelectionMode after the activity refresh, so the numbers and group IDs that were just deleted stay in the sets and carry into the next selection. The simplest fix is to clear both sets inside exitSelectionMode. That covers both the delete path and any other way of leaving the mode, so the delete handler needs no separate cleanup. Both comments also need updating so they no longer claim the lists are kept.

The second issue is in bindView. The adapter reuses views, and each holder's selectBox still has the listener from the row it showed before. When bindView sets the checked state for the new row, that old listener fires and changes the selection for the wrong row. Detaching the listener first and setting this row's listener at the end avoids that. A test should enter selection mode, select rows, exit, and check that both sets are empty on re-entry. Another should scroll a recycled view and confirm that binding does not change the selection.